In the candy order history, a row whose gift spends the last of the user's candy shows no amount. Its amount field is left blank. Every row, including one that brings the balance to zero, should show its own change amount so the history reads correctly.

In CandyOrderAdapter, the row binding sets tv_order_pay_amount from item.getChange_amount() only when item.getAmount() is above zero. Going by the new comment, getAmount is the balance after the order, not the size of the change. So the row for the gift that empties the wallet skips the setText and keeps whatever the view already holds. With recycled holders, that could even be an amount left over from another row. The check is testing the wrong field. Switching it to the change amount is not right either, because spending rows carry a negative change. The fix is to set the text unconditionally.

For the test, I extend the records test. A fresh account signs in, buys the "r1" candy pack, and sends gift 1 six times so the last send uses up the candy. Then I open CandyOrderListActivity, wait for the first holder in rv_candy_order to bind, and assert that its tv_order_pay_amount reads "-10".